The consent dialog and other screens look up strings, layouts, IDs and drawables through a hand-rolled `AppResources` holder. `ConfigManager` is also imported as if it were nested inside `R`. These references do not match the Android-generated `R` class or where config code lives. Resource lookups should resolve through the standard generated `R` so the app builds and stays consistent.

Right now `ConsentManager` imports `ConfigManager` from `com.melrovia.apps.QMoves.R.ConfigManager`, as though it lived inside `R`. It pulls the dialog title, message and button labels from `AppResources.StringIds`. The companion classes do the same: `PermissionHelper`, `PreferencesActivity` and `FavoritesAdapter` go through `AppResources.StringIds`, `IdResources`, `IdRes`, `DrawableResources`, `StyleResources` and `LayoutResources`. That indirection duplicates what aapt already generates. Having `ConfigManager` under `R` is probably wrong, because `R` is generated and cannot hold hand-written classes. So I am importing `ConfigManager` from a `config` package and switching every lookup to `R.string`, `R.id`, `R.drawable`, `R.style` and `R.layout`.

I could keep `AppResources` and make it forward to `R`, but that keeps a second naming scheme alive for no benefit. Plain `R` references are the convention and let tooling check names.

The resource names stay identical, such as `consentDialogTitle` and `consentAcceptButton`, so each one must exist in the resource XML under exactly that name. I still need to confirm where `ConfigManager` actually lives and then grep for any remaining `AppResources` users. A build is the main check. A simple UI test showing the consent dialog text and buttons would catch a wrong ID.